Several fields and callbacks in the tennis game's drill screen and its helpers have names that do not match what they hold. For example, `levelStars` really records which drill levels are unlocked, and `levelBestTimes` holds best scores, not times. The same goes for the animation field `current`, the world callback `onTargetEvent` and the moving target in the ring drill. Misleading names like these make the drill logic, save records and tests hard to read and easy to misuse. Rename them so each one says what it holds, with no change in behaviour or save format.

The drill test reaches into the level screen's static state by name. It sets `GameLevelScreen.levelStars[type]` to pick a level. After a won drill it checks that `levelStars[0]` moves to 1 and that `levelBestTimes[0]` keeps a value of at least 150, which it compares against `best / 10 * 10` once the type is reloaded. Those values are a progress index and a score. Neither is a star count or a time. The save code in TennisGame copies the same five-byte array into record offset 43, so the array is plainly per-type unlock progress. The other names are wrong in the same way. In the ring drill the test reads the reflective field `movingTarget` as the goal after the last ring, and that object is really the end zone. On `Actor.animation`, `current` is compared to 7, which is an animation id. The world hook `onTargetEvent` fires on every ground bounce.

I am going with plain renames rather than wrapping the old names in accessors or adding comments. The fields are static and read directly from several places, including the save code and the tests. A second name for the same data would just keep the confusion alive. So I rename `levelStars` to `unlockedLevels`, `levelBestTimes` to `levelBestScores` and `movingTarget` to `endZone`. The animation id becomes `animId`, and the bounce callback becomes `onBounce`. The many private fields inside GameLevelScreen get the same treatment.

Every reference has to move together or the build breaks. That covers the System.arraycopy calls in TennisGame's record read and write, the Actor bounce path and its class comment, and the World subclass in WorldTest that overrides the callback. The override needs particular care. If WorldTest kept the old method name it might still compile as an unrelated method and silently count no bounces, so it must be renamed at the same time. DrillTest finds some fields by reflection through string names like "roundTargets", "firstLiveIndex" and "missCount". Any of those strings that name a renamed field must be updated by hand, because the compiler will not catch them. The "movingTarget" lookup is the one I know about. Record layouts, offsets and array lengths stay exactly as they are, so existing saves still load.

The existing tests should pin behaviour down unchanged. A won first drill should advance `unlockedLevels[0]` to 1. The best score should survive a reload from record 7, rounded to tens. The ring drill should end with outcome 0, no misses, and `unlockedLevels[3]` equal to 3. The bounce counter in WorldTest should still increase through `onBounce`.